The gallery list adds rows to its backing list on a background thread while the adapter may already be attached. Android requires adapter data to change only on the main thread. Otherwise the list can crash or show an inconsistent state. The gallery should load its rows in the background but only expose them to the list once, on the main thread, when loading finishes.

Right now getNews in GallaryActivity runs an AsyncTask whose doInBackground parses the ws_gallery_list.php response and calls gallNews.add for each GallryModel. onPostExecute only dismisses the dialog and calls mAdapter.notifyDataSetChanged. So gallNews, which the adapter reads, grows on a worker thread. If the ListView lays out or scrolls mid-load, it sees a count that changed without notification, which is the classic "adapter content changed from a background thread" failure. The fix is to collect parsed items in a rows list owned by the task, then in onPostExecute call gallNews.addAll(rows) immediately before notifyDataSetChanged. Synchronizing gallNews would be worse, because the adapter's reads are not under any lock. If parsing throws partway, the rows parsed before the exception still get shown, the same as today. The log line should print rows.

RecentPostActivity follows the same pattern with listNews and needs the same treatment. Its swapped onResume/onPause bodies get fixed alongside. The test should open a list while the server holds its reply, wait for the result, and assert the adapter count is still 0 until the main thread runs onPostExecute. It should then check the rows arrive.